Location permission checks in the map fragment call opaque helpers, `a_2.a` and `android.support.v4.b.a.a`, and the two call sites do not even use the same one. It is hard to tell what is being called or whether both checks behave alike. Both checks should go through the standard support-library permission check so the code reads clearly and stays consistent. Behaviour must not change: setupMap runs when both fine and coarse location are granted.

Permission status is read in two places today. ensureLocationPermission calls a_2.a, imported from android.support.v4.c, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return PERMISSION_GRANTED it calls setupMap and returns true; otherwise it goes on to the M-and-above branch. Later, in the map callback, the code reads the permissions again with a fully qualified android.support.v4.b.a.a, and the result is passed to map.b. Both helpers seem to take a context and a permission string and return a grant code, but the names say nothing about that. Using two different classes for the same check is a maintenance risk.

I plan to swap both for ContextCompat.checkSelfPermission from android.support.v4.content, which is the documented API with that signature, and to replace the a_2 import with it. The comparisons against PERMISSION_GRANTED, the && between fine and coarse, and the control flow all stay as they are. The callback keeps re-reading permissions at callback time, as its comment asks, instead of reusing the earlier result. Other odd names in the file, such as m, d, map.a and map.b, are unclear too, but they are outside this task.

No other files change alongside this one. Any other place that calls a_2 or android.support.v4.b.a for permission checks probably needs the same update, and I still have to check whether a_2 is used anywhere else before deleting it. Tests should confirm that setupMap runs and the method returns true when both permissions are granted, that the request path runs when either permission is missing, and that map.b receives false when only one of the two is granted.